The dialog sizing code in the UI kit calls screen helpers through unclear names like C0_2.i() and C0_2.q(). A reader cannot tell these return the screen width and portrait state. The width logic should read plainly, with identical behaviour, consistently across CheckBoxDialog and the other dialogs that share the same pattern.

In CheckBoxDialog, the root width depends on C_2.B(). If it is true, the width is C0_2.i() / 2. Otherwise, when C0_2.q() holds, it is C0_2.i() minus z_2.w(30f), and in the remaining case it is C0_2.i() / 1.5f truncated to Int. That last branch differs from sibling dialogs such as MessageDialog and FormatProgressDialog, which use half the width there. I keep the difference and do not "fix" it. The goal is readability, not layout changes.

The names C0_2.i() and C0_2.q() hide their meaning. I'm swapping them for ScreenUtils.getScreenWidth() and ScreenUtils.isPortrait() from the same utilcode package, keeping the arithmetic and branch order intact. C_2.B() and z_2.w() stay unchanged here. Renaming them would be a separate step. The same replacement goes into every dialog importing C0_2, including the comments that name it. Afterwards I should check that no remaining caller still needs the old import. A test should confirm the computed width in each branch matches the old values, including the 1.5 divisor.